The test suites each carry their own copy of the routine that opens the login screen, types phone and password, ticks the agreement and taps 登录. The copies have already drifted, since LoginTest's version takes an agree flag. One shared helper should serve them all, so a change to the login screen is fixed in one place.

AccountTest and RegisterTest each define a private logIn(phone, password). It builds LoginActivity with Robolectric, fills accountEdit and passwordEdit, sets agreementCheckBox to true, clicks tvLogin and returns the activity. LoginTest has a near-twin, login(account, password, agree), which sets the checkbox from agree so it can check the refusal when the agreement is unticked. These tests already share fixtures through the AccountKit object (idle, next, server, loggedIn), so the helper belongs there too. I will give it a default of agree = true. Most callers then stay at two arguments, and LoginTest passes agree = false for the refusal case.

In AccountTest I delete the private helper and import AccountKit.logIn. Its call sites keep working because the new agree parameter defaults to true and the returned LoginActivity is unchanged. RegisterTest gets the same treatment. LoginTest switches to logIn and drops its Robolectric and LoginActivity imports. AccountKit needs the LoginActivity import and probably already has Robolectric. The existing assertions should pass unchanged, including the agreement toast, the wrong-password toast and the locked-account toast.